When the 5-second translation timeout fires before a voice message has finished uploading, the message is never sent. The send is refused because there is no hash yet, and nothing tries again later. The voice should still go out as soon as the upload finishes, so users do not lose messages on slow connections.

Today doSendMessage in ChatMessageVoice returns early when isUploaded is false, which correctly keeps a hashless voice from being sent on the translation timeout. The upload-finish handler, after notifying voiceSendCallback, only calls doSendMessage when isAsyncMessageProcessFinish() is true. When the timeout was what should have released the message, dictation may still be unfinished at upload time, so that check fails. The refused send is simply dropped and the message stays stuck.

I'll keep the isUploaded guard and record the refused attempt in a new private boolean, sendWhenUploaded, set inside that early return. Then the upload-finish path sends when either the async processing is done or that flag is set. This is simpler than rescheduling a timer or forcing isAsyncMessageProcessFinish to true, and it leaves the dictation state alone. One edge case needs a look. If dictation completes after a send triggered by the flag, its own completion path might call doSendMessage a second time. I should check whether the base class guards against that. A test should let the timeout fire first and the upload finish afterwards, then assert exactly one send carrying the hash.